The "you may like" fragment still uses the project's own reactive wrappers and the old Logger4 logger. Screens such as the reader launcher, the edit-selection dialog and the source picker are moving to RxJava 1 and the tag-based logger. This fragment should load its manga through the same RxJava types, lifecycle binding and scheduler helpers, so all screens build against one consistent API.

Right now YouMayLikeFragment imports zalsavel.Observable, zalsavel.Callback and Logger4. It takes the manga stream from getMangaRepository().getManga(true, mangaId) and passes it through lifecycle().apply and Schedulers2.instance().apply. It then subscribes with a Callback. The repository and base classes are being moved to rx.Observable, and the other screens now use bindToLifecycle().call(...) and Schedulers2.applySchedulers().call(...). That leaves this fragment calling entry points that will not line up with them. I'll swap the imports to rx.Observable, rx.functions.Action1 and TagLogger. The "YOUMAYLIKE" logger moves to TagLogger.builder() with the same tag. The two transform steps move to bindToLifecycle().call and Schedulers2.<Manga>applySchedulers().call, typed explicitly so the casts to Observable<Manga> stay meaningful. This matches the pattern used elsewhere instead of keeping a local adapter around the old wrappers.

The subscriber becomes an Action1<Manga>. Its overridden method still needs a look against Action1's signature before this compiles cleanly. Other imports in the file, such as ListCursorAdapterBase, MangaPopupMenu and ReflectionHelper, stay as they are. A test should check three things. The manga result reaches the subscriber when the fragment is active. Nothing is delivered after the lifecycle ends. The work runs through the shared schedulers rather than on the calling thread.